On the mission screen, the saber and boss icons on the map do not behave independently: every icon made from the same builder ends up with one shared controller. Saber icons also seem to be attached to the map image twice. Each icon should have its own controller and appear exactly once, so that clicking and effects act on the right mission.

The two ImageBuilder fields are created once per screen controller. Each calls controller(new IconController()), so that one IconController instance is handed to every image the builder produces. Any state the controller keeps, such as which element it is bound to, is probably overwritten by the last icon built, and selectMissionByIcons() and the custom effects can act on the wrong icon. If I pass IconController.class.getName(), Nifty creates a fresh controller for each built element. I prefer this to building a new ImageBuilder per icon, because it keeps the shared effect setup in one place.

In the loop that places saber icons, the element is probably already built under _mapImage as its parent. The explicit _mapImage.addChild(sabers) call then attaches it a second time, so I drop that call. I still need to check that the boss icon path does not do the same thing. A test should pin down that each icon has a distinct controller instance, that each saber appears exactly once under _mapImage, and that clicking an icon selects its own mission.